The expand/collapse scroll behaviour and the coordinator layout that checks visible items do not work as CoordinatorLayout components. Their overrides and the saved-state base class use short, unclear names, such as A, q, x and y, and a base class `a`, that do not match the callbacks AndroidX defines. So the build probably fails at the @Override checks, or the framework never calls these methods. The behaviour should react to vertical nested scrolls, expand or collapse its target, and keep its expanded state and target id across configuration changes. The coordinator layout should request its visibility check when nested scrolling stops.

ExpandCollapseScrollBehavior extends AppBarLayout.ScrollingViewBehavior, but its overrides are named A, q, x and y. Its SavedState extends a type `a` imported from e.i.a.a. Read by their parameters, these are meant to be the start-nested-scroll check, the pre-scroll handler, and the restore and save callbacks. The bodies already do the intended work. The start check accepts only a purely vertical axis. The pre-scroll handler treats a negative delta as expand and acts only when the direction changes and no animation is running. Restore reads expanded and targetId and hides the view at once when it is collapsed. Save wraps the superclass state together with those two fields. The real AndroidX names are onStartNestedScroll, onNestedPreScroll, onRestoreInstanceState and onSaveInstanceState, so none of these callbacks reach the code.

The fix is to rename the methods and their super calls to those AndroidX names. SavedState will extend androidx.customview.view.AbsSavedState and read the parent state through getSuperState() in place of a(). I am keeping the logic exactly as it is. Changing behaviour and wiring at the same time would make any regression harder to trace. The pre-scroll parameters keep their current names. I am not touching them in this pass.

Other code has to follow. CheckVisibleItemsCoordinatorLayout overrides n(target, type) and should use onStopNestedScroll so that viewsVisibility.requestCheck() runs after the superclass finishes. Its comment still refers to n and should be updated. The SavedState constructors need a look: AbsSavedState expects a super(Parcelable) constructor and a Parcel constructor with a ClassLoader, and the CREATOR must match. Any other class that imports from e.i.a.a or calls these short names probably needs the same treatment.

Tests should check three things. First, onStartNestedScroll returns true only for SCROLL_AXIS_VERTICAL. Second, a large enough positive delta collapses the view and a negative one expands it, and repeated deltas in the same direction do nothing more. Third, a save/restore round trip keeps expanded and targetId, and restoring in the collapsed state hides the target view without animating. For the layout, stopping a nested scroll should trigger exactly one visibility check.